The page mirror uses names that no longer match the rest of the project. Each pending download is built and read back under an old class name, and the accept-language header comes from an accessor with yet another name. Other places use a third name for that same value. This drift makes the code hard to follow, and it breaks the build once the shared types and accessors move to one vocabulary. The mirror should use the same names as its neighbours, with no change in what it downloads or which headers it sends.

Today the mirror keeps its work queue in a raw `HashMap` of `PendingUrl` objects. It builds them in three places: the constructor seeds the start URL with a placeholder referer for external pages, and the two loops over rewriter results add resources that are older than `startTime`. It also casts each value back to `PendingUrl` when it walks the queue, then reads `getUrl()` and `getReferer()`. `setRequestHeaders` fills accept-language from `AppState.getAcceptLanguage()`. Elsewhere the same language value is read through `AppState.getLanguage()`, in `WebAssistantHandler` and `RegisterPanel`. So one concept carries two accessor names, and the queue class has a name that the rest of the project is dropping.

I will switch the mirror to `DownloadTask` and to `AppState.getLanguageCode()`, the names the other callers are moving to. I could keep the old names alive as thin aliases, but that would keep the drift I want to remove, so I won't. The constructor calls keep their exact argument shape: url, referer, profile, a zero, and the boolean flag. That means `DownloadTask` has to accept that same signature and still expose `getUrl()` and `getReferer()`. The map is raw, so the cast in the iteration loop is the only place the type is checked. I have to rename every use, or a leftover cast will fail at run time if both classes still exist. `ConnectionPool.enqueue` probably builds the same kind of task internally, and it still needs a look.

A test should pin down that the accept-language header value is unchanged after the switch. It should also check that the pending map still holds one entry per key, from `getKey()` for the start URL and `getPath()` for resources. Finally, it should confirm that a mirror run still requests the same set of URLs with the same referers.